WbemUser stores each user's information in a file under the working directory's config/userinfo folder. Today that path is built with backslashes, so writing and deleting those files only works on Windows. On Unix-like hosts the file ends up in the wrong place. The path should resolve correctly on any platform.

The save and delete code in WbemUser both build the file as user.dir plus "\\config\\userinfo\\" plus the username. On Windows that resolves to the intended folder. On Unix a backslash is an ordinary filename character, so the save creates one oddly named file directly in user.dir instead of going into config/userinfo, and the delete targets that same odd name. Both methods share the mistake, so both need the fix.

The smallest fix is to use forward slashes. Java's File accepts "/" on Windows too, so one literal works everywhere. File.separator or the File(parent, child) constructors would also work, but they are more code for the same result. The directory config/userinfo still has to exist. I'm not adding directory creation here. Any code that reads these files back probably builds the path the same way and needs checking. A test should save a user, confirm the file exists under user.dir/config/userinfo, then delete it and confirm it is gone.